Tests that send through the audio-jack transmitter under Robolectric hang. The transmitter waits in busy-wait loops (busyWait, delayB) that check the system clock, and Robolectric keeps that clock paused, so the loops never end. The PCM-capturing test helper should let a send run to completion while it listens. Then the transmitter tests can check decoded frames.

PcmFrames is a test helper. It registers itself with ShadowAudioTrack to collect every AudioTrack write and decodes the 8-bit PCM back into frame bytes. It does nothing about time. The transmitter's busyWait and delayB spin until the clock moves on. Under Robolectric's paused SystemClock it never does, so a send never finishes and tests like the new click, multi-brand and dongle-op-mode ones would block in waitIdle. Rewriting the transmitter to sleep or to take an injectable clock would change production timing. So I keep the fix in the helper.

In listen() I start a daemon thread that calls ShadowSystemClock.advanceBy one millisecond at a time, sleeping a millisecond between steps. The clock then moves roughly with real time. A flag that close() clears stops the loop. The flag is volatile because the thread reads it and the test thread writes it. An interrupt also ends the loop. Making the thread a daemon means a test that forgets close() will not keep the JVM alive. I still need to check that advancing the clock from another thread does not disturb scheduled looper tasks in these tests. A test should show that a send finishes and decodes the expected frames, not only that it does not hang.